Getting a product out of a scenic spot's product list needs a manual cast to the product type. This is noisy and fails only at runtime if the list holds something else. Callers should get typed products straight from the list, and ordering a ticket must behave exactly as before.

When building an order in ScenicSpotDetailFragment, the code takes the chosen product with viewpoint.getProductsList().get(Index). It then casts the result to SingleScenicSpotsProductInfo to read getSspIID() for setSsodGoodIID. The import of SingleScenicSpotsProductInfo exists only for that cast. The cast is needed because the list's element type is not carried through the getter. I am making getProductsList declare its element type in the scenic spot info class. Once that is done, the cast here is redundant, so I drop it and the now-unused import. I don't leave the cast in as a harmless leftover, because it would hide whether the typed getter is actually in effect.

Behaviour should stay the same. Per the existing comment, an out-of-range Index still throws, the exception is caught, and no order is sent. Other callers that cast or iterate over getProductsList probably need the same cleanup, so I should search for them. A test should check that the selected product's sspIID ends up in the order detail, and that an out-of-range index still results in no order being sent.